The response model for session media files, and its sibling model classes in the `newhome` package, depend on helpers with opaque names, such as `x27` and `j62`. They use them for equality checks, parameter null checks and the Companion's marker constructor. Anyone reading or maintaining these classes cannot tell what those calls mean. The classes should use the standard Kotlin runtime equivalents instead, so that `equals`, the serializer's null guards and the Companion construction read plainly. Behaviour must stay exactly the same, and the change should apply across the package.

Today `SessionMediaFilesResponse.equals` casts the argument and compares `errno`, `errmsg`, `showMessage` and `data` one by one through `x27.e`. The serializer's `deserialize` and `encode` call `x27.i` with the argument and a name string ("decoder", "encoder", "value"). The static `Companion` field is built with `new Companion((j62)null)`, and the Companion has a constructor that takes a `j62` and delegates to `this()`. From the usage, `x27.e` is probably a null-safe equality check. `x27.i` is probably a non-null parameter assertion, and `j62` is probably just a marker type. None of those names says so, which is the whole problem.

I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and import both. These are the runtime classes the rest of the Kotlin-facing code already relies on. I could instead rename the helpers or wrap them in a local utility. That would add a second vocabulary for the same operations and still leave `x27` in place. The same rewrite applies to `VipGuideIdentityData`, `ExpertSkillStatusDto`, `ExpiredBenefitData`, `VideoFileMeta` and further files, so a single consistent target is worth more than anything local.

The edge cases are about keeping semantics intact. The fields compared in `equals` are nullable (`Integer errno`, `String errmsg`), so the replacement must treat two nulls as equal and null against non-null as unequal; `areEqual` does that. `checkNotNullParameter` must keep the same name strings so that any failure message still identifies the argument. The Companion constructor's parameter type and the cast in the static initializer have to change together, or the field initializer no longer resolves. Any other call sites that pass a `j62` to these Companion constructors still need a look. I am not touching `hashCode`, the field layout or the serializer's descriptor handling.

A test should pin down `equals`. It should return true for two instances with identical fields, including ones where every field is null. It should return false when exactly one field differs or is null on one side. Calling `deserialize` or `encode` with a null argument should throw, and the exception should name the parameter. `SessionMediaFilesResponse.Companion` should be non-null after class initialisation, and a round-trip through the serializer should produce an equal object.